In CompanyDetailFragment, where the company's basic info is bound, two local variable names mislead. The enterprise type is held in `desc`, and the business scope (`getFei_totalscpoe`) is held in `companyDetail`. I want names that say what each value is, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

When the company detail item is bound, the fragment reads `getFei_enttypename()` into a local called `desc` and passes it to `entTypeText`. It also reads `getFei_totalscpoe()` into `companyDetail`, shows it in `companyIntroText` when it is not empty, and otherwise hides `descriptionLayout`. Neither name matches its value. `desc` is an enterprise type, not a description, and `companyDetail` is the business scope, not a general detail. The getter name itself is oddly spelled, but I leave it alone, because it belongs to the data model and not to this fragment.

I'll rename the locals to `entType` and `businessScope`, which fits `entTypeText` and the field meanings. I won't rename the views such as `companyIntroText` or `descriptionLayout`, because that would reach into layout IDs and other code. Both variables are method-local, so nothing outside changes. No test is needed beyond confirming that the empty-scope branch still hides `descriptionLayout`.